Several names in the game view code say something other than what the values hold, and that makes the drawing code hard to follow. The bitmap-loading method has a cryptic name. The image helper calls its drawable "block" and its result "turnaround". The block painter takes grid coordinates named r and l. The score bar stores a right-edge coordinate in a variable called "height". The activity's sound and progress code has similar misnomers. I want these renamed to say what they hold, with no change in behaviour, so future fixes to drawing and sound are less error-prone.

The game view loads its bitmaps through loadFP(), which is called during setup right after the resume-data check. The name tells a reader nothing about what the method does, which is decode bg and call changeBkg(). I'll rename it loadBitmaps(). I still need to look through the project for any other callers of loadFP, such as the activity or a reset path, and update them too. createImage renders any Drawable scaled into a w x h ARGB_8888 bitmap, but its parameter is called block, which clashes with the block array field used in paintBlock, and its result is called turnaround. Calling them drawable and image matches what they are.

In paintBlock, r and l index body[r][l] and are compared against currentX and currentY. So they are the cell's x and y, not row and left. Renaming them cellX and cellY makes the selection test read naturally. The pixel offsets x and y keep their names, since those already mean pixel position. The progress-bar drawing has a worse case. The value 306.0F * curScore / getCurLevelScore() goes into pic2.setBounds as the right edge, yet it is named height. The comment above it already says this is the right edge and not a width, so fillRight fits. I'm leaving the arithmetic alone, including the fact that it does not add left. This pass is only about names.

The same confusion appears in the activity. updateBar's curPara is a percentage, and initSP's maxWay is the SoundPool's max-streams argument. In playSP, the parameter is a sound type used as a key into mSoundMap, and the value it looks up is passed as the first argument of mSoundPool.play, which takes a loaded sample id. That value is not a stream id. The renames there are percent, maxStreams, soundType and sampleId. The range-guard comment needs to switch from "Ids" to "Types" as well.

Everything here is a local rename except loadFP, which is public. None of the renames changes behaviour. A check should confirm the project still compiles with no reference to loadFP left. Beyond that, drawing, selection rotation, the score bar and sound playback should behave exactly as before.